The connecting screen's click and cancel listeners cast `binding.status` to `TextViewExtraBold` before setting status text such as "Connected" or "Canceled by user...". The view binding already has the right type, so these casts are noise, and they tie the listeners to one custom view class. The status updates should behave the same without them.

In `ConnectingClickListener`, both success branches set the status text through `(activity.binding!!.status as TextViewExtraBold).text`. One is the branch that finishes the activity before showing the interstitial. The other is the branch taken when `LOAD_ADS_BY_VPN` is false. `DialogCancelListener` does the same on both cancel paths. The generated binding field is probably typed as the declared view class already, so the cast is redundant. Dropping it removes the only use of the `TextViewExtraBold` import in each file. The `.text` setter comes from `TextView`, so the assignment keeps working even if the layout later swaps the view type, whereas the cast would throw at runtime.

I'll write `activity.binding!!.status.text` directly and remove the import. The `!!` on `binding` and the order of progress visibility, text, broadcast and finish stay as they are, because I am only changing types. The holder constructors in `ServerAdapter` and `LocationAdapter` carry the same kind of casts on binding fields, and a few files have unused imports that I'll tidy at the same time. I still need to check that the `status` field's declared type exposes `text`. A test should confirm that each branch still shows the exact strings "Connected !", "Connected", "Canceled by user..." and "Canceled by user.".